The enum in com.solmetro.gd.ndkproxy.ui that identifies which screen a UI block or controller stands for is named UiScreen. That name is vague: the values name specific authentication and provisioning steps, such as fingerprint activation, access-key entry, CSR processing and provision progress. We want the enum to go by a name that says what it actually enumerates, and every user of it across the SDK updated to match. Callers that branch on the fingerprint activation screen must behave exactly as they do now. This is a pure rename and should change no behaviour.

Today BBDUIController stores a UiScreen, takes one in its constructor, and hands it back from getUiType(). Subclasses such as TrustedScreen, PleaseWaitUI, MigrationProgressScreen, ProvisionProgressScreen, AccessKeyUI and CsrProcessingUI pass a constant like UI_TRUSTED or UI_GET_ACCESS_KEY up to the base constructor. In FingerprintDialogController2 there are four places that read messageTarget.getUiType() when messageTarget is not null. Each one compares the result with UI_ACTIVATE_FINGERPRINT to decide whether the negative button says "CANCEL" or "USE PASSWORD". FingerprintAuthController makes the same check four times, against its activation field.

The enum is renamed to AuthScreen in the same package. I am doing a straight rename rather than keeping a deprecated UiScreen alias. An alias would leave two names for one concept, and because getUiType() is final and returns the enum type, the whole hierarchy has to agree on a single type anyway. The constant names stay the same, so every call site changes only in its type reference and its import. In this file that means the import, the local variable type and the qualifier on UI_ACTIVATE_FINGERPRINT in all four negative-button blocks. I keep the local name uiScreen and the accessor name getUiType() to keep the change small, although they now read a little out of step with the new type.

The edge cases are unchanged. A null messageTarget still leaves the default "USE PASSWORD". Any screen other than fingerprint activation also gets "USE PASSWORD". Further files beyond these probably reference the old name too, such as JNI glue or other BBDUIController subclasses. Native code that looks the enum up by class name would fail only at runtime, so I will search the whole tree for UiScreen, including strings and native sources. For tests, the existing behaviour should be pinned: "CANCEL" appears only when getUiType() returns UI_ACTIVATE_FINGERPRINT, "USE PASSWORD" appears otherwise and when there is no target, and each block subclass still reports its expected constant.